The JDBC helper classes are inconsistent in style. Some files use long lists of single-class imports and others don't, and a few Chinese-language comments only repeat what the code already says. I want this utility to match the compact style being applied across the JDBC and report code, with no change in behaviour.

Right now JdbcUtil imports JdbcSQL, ResultSetProcessHandle and four java.sql types one by one. It carries a class Javadoc about the connection opening on first use and reopening after close(). There is a Javadoc on executeQuery saying it returns the first column of the first row, or 0 when there are no rows. There is also a comment inside the empty catch in the close path. I am replacing the imports with com.ec.core.jdbc.* and java.sql.*, keeping java.util.Arrays and javax.sql.DataSource explicit, and dropping those comments. The same cleanup is going into ReportDataJdbcDAO, JDBCDataSet and ResultSetProcessHandle, so the set stays consistent. No logic in this file changes. The catch still swallows the close failure, and conn is still nulled in finally.

The one real risk is name ambiguity from the wildcard imports. If com.ec.core.jdbc declares a type whose simple name matches a java.sql type this file uses, compilation breaks, so that package still needs a look. DataSource and Arrays stay single-type imports, so they take precedence anyway. No new test is needed beyond a clean compile and the existing JdbcUtil tests. executeQuery should still return 0 on an empty result, and execution after close() should still reopen the connection.